In the news list, a three-picture row whose subject is shorter than three characters (say, a two-character title) is left partly bound. The title is not shown correctly. Such rows should render their subject unchanged, as other row types already do. The search results list has the same problem.

In NewsListFragment's ITEM_TYPE_PIC_THREE branch, the code calls subject.charAt(2) without checking anything first. A subject of two characters or fewer, or a null one, throws. The surrounding catch swallows the exception and the row is left half-populated, so tv_title never gets the subject. The list-view row further down already guards with a null check and length() > 2 before charAt(2), so the simplest fix is to reuse that same condition here. A broader try/catch restructure isn't needed. The comment on the list-view branch contrasts it with the three-picture row, and that contrast no longer holds, so it needs rewording. SearchNewsActivity has the same unguarded charAt(2) and needs the length check too.

The test should take the three-picture item "1003", change its subject to a two-character string such as "雪景", rebind, and assert that tv_title shows it unchanged.